MultiCaseInvoker uses two things that read badly. The LE Audio check goes through `BluetoothController.instance`, while the rest of the code reaches singletons through `getInstance()`. The address-merging branch calls an opaque helper, `ic.k_2.q0`. Both should use plain, readable calls, so the logic is easy to follow and matches how the controller is reached elsewhere, with no change in behavior.

Right now the LE Audio flag is computed by asking `BluetoothController.instance` for the state of profile 22 on the remote device. The flag is true only when that state equals 2. In the related files, `PlayerController` access is moving to `getInstance()` in the same way, so I'll call `BluetoothController.getInstance()` here for consistency. The profile number and the comparison against 2 stay as they are.

The second spot is the kind-other-than-2 branch. It keeps the longer of `address` and the incoming `str1`, with `str1` winning a tie, and concatenates otherwise. That choice is gated on `ic.k_2.q0(str1)`, a name that says nothing. The comment already reads as "accepts str1", and from the rest of the branch the check is probably a non-empty test. I'll replace it with `str1.isNotEmpty()` and reword the comment to match. I still need to confirm that `q0` has exactly that meaning, for example that it doesn't also reject blank strings, before I drop it.

A test should pin down three cases. "AB" with "ABCD" gives "ABCD". Equal lengths keep `str1`. An empty `str1` falls through to concatenation. The `str!!` still needs a non-null address.